The reminder scheduling code is hard to read because many parameters and locals have placeholder names like str, str2 and obj. In the alarm rebuild loop, createIntent, cancelAlarm and loadPayload, you cannot tell from the signature which string is a reminder id and which is a language used to build a test reminder. Please give these descriptive names so a reader can follow what each method expects. Behaviour must not change in any way: the same intents, request flags, stored-payload lookups and test-reminder handling should result. Related helper classes would benefit from the same cleanup.

Right now the rebuild loop walks every value in the "scheduled_meeting_payloads" preferences. It binds each one to obj, narrows it to a String called str when it is one, and hands it to MeetingHelper.parseReminderJson before scheduling. createIntent and cancelAlarm take a String str that ends up as the path segment of the lsconnect://alarm data Uri, so it is plainly the alarm's identifier. loadPayload takes str and str2. The first is compared with "test-reminder" and used as the preferences key, and the second, when non-null, feeds MeetingHelper.getReminderStrings and the payload's language field. Nothing is broken. The names just hide all of this.

I am going to rename in place rather than restructure. In the loop obj becomes value and str becomes json, because the string is parsed as reminder JSON. The id string becomes id in createIntent, cancelAlarm and loadPayload. loadPayload's second parameter becomes testLanguage, since it only matters on the test-reminder branch; without a language, the code falls through to the stored lookup. I could also swap the literal flag sum 67108864 | 536870912 for named PendingIntent constants, or pull the preferences file name into a constant. I am leaving both alone so this stays a pure rename and the existing comments still line up. The local called string in loadPayload stays as it is for the same reason.

The risk with a rename is a missed reference or a shadowing clash. Every use of str and str2 inside each method body has to move together, including the two uses of testLanguage inside the MeetingPayload constructor call. I need to confirm the new names do not collide with any field or local already in scope, and json and value are probably free here. These are method parameters and locals, so the public signatures keep their types and order and callers should not need edits. I will still check for any reflection or named-argument use elsewhere. The same treatment applies to the neighbouring classes PrefsLambda, LoadTask, CryptoTask and PickerResult, whose constructors, invoke/create methods and, in PickerResult, toString also use placeholder names.

Tests should confirm that behaviour is unchanged. createIntent for a given id should still produce the ONE_SHOT_REMINDER or WEEKLY_REMINDER action with the id as the Uri path. loadPayload("test-reminder", language) should still return a built payload without reading storage. loadPayload("test-reminder", null) should still reach the stored lookup. The rebuild loop should still skip non-string values and record "reminder_schedule_failed" for a bad payload, then carry on with the next one.